The game activity carries small pieces of needless code that linters flag: locals that exist only to be returned, a boolean compared with false, and int values boxed and then unboxed again. Tidy them so the code reads plainly, with behaviour exactly unchanged.

In `GameActivity`, `getDeviceId_2` assigns " " to a local and returns it. The save-directory code stores the result of `destDir.mkdirs()` only to test `result == false`. The thumbnail call wraps `_captureManager.getVideoWidth()` and `getVideoHeight()` in `Integer.valueOf`, which probably just boxes an int that `ThumbnailUtils.extractThumbnail` unboxes again. None of this is wrong. It is noise. I would rather rewrite it directly than silence the warnings, because the simpler forms say the same thing. I'm doing the same sweep elsewhere: `Integer.parseInt` in the pay parsing, a final parameter instead of a copied local in the share provider, and inlined temporaries in the native interface.

The edge cases to keep are that `getDeviceId_2` still returns a single space and that a failed `mkdirs` still returns "fail". Passing the dimensions straight through relies on the getters returning int, so the code only compiles if they do. A test should check that the device id is " ", that a save directory that cannot be created gives "fail", and that the captured thumbnail keeps the video width and height.